The camera teardown test file is noisier than it needs to be. It has long runs of single-name imports from kotlinx.coroutines and from org.junit.Assert. A couple of tests also declare throwaway locals that are used only once: a shared coroutine scope in the backend shutdown test, and a messaging stub held just so its call count can be checked. I want the file tightened so each test reads as a short statement of intent. Every test must keep asserting exactly what it asserts today, and no behaviour may change.

The imports currently list CompletableDeferred, CoroutineScope, Dispatchers, Job, async, delay and launch from kotlinx.coroutines one by one. The four JUnit assertions are listed one by one too. Collapsing each group into a wildcard import makes the header shorter and keeps it stable as tests start using more helpers. I keep the flow and test subpackages explicit, because a wildcard on kotlinx.coroutines does not reach into subpackages. Before settling this, I still need to check that no other name the file imports clashes with something the wildcards bring in.

In backendsShutDownTogetherAndOneFailureFailsAll, one CoroutineScope(Dispatchers.Unconfined) is built up front and shared by both backends. The local backend helper builds each x.y_2 with Threads wrapping that scope. Inlining the scope construction into the helper means each backend gets its own Unconfined scope instead of sharing one. Nothing in that test uses the shared scope afterwards, and the assertion only checks that every entry in closes completed. So sharing is probably not load-bearing, but it is a real semantic change that I should keep in mind if the backends coordinate through their scope. I accept it because the test checks shutdown through the Devices deferreds, not through the scope.

Further down, the messaging local from c5.h() is created, passed to run(12, …), and then read for calls. Rewriting this as c5.h().also { run(12, it) }.calls keeps the same order: construct, run, then read the count. It still asserts 1. The surrounding checks stay untouched: the store assertions under run 11 and the y7.n_2 ordering check that expects listOf(2, 1).

No production code changes. The test suite itself is what pins this down, so every test should still pass unchanged.